The scope view's viewport state is reached through two separate handles: `viewport` in some places and `touchController` in others. The grid scale renderer still reads the old handle. Every renderer and gesture handler should read pan and zoom range from one controller, so that grid steps follow the same state the gestures change.

Right now `GridScaleView.draw` reads the horizontal start, horizontal span, vertical span and `verticalRange.max` from `view.viewport`. Other code already goes through `touchController`: `RulerOverlay` takes `scopeView.touchController`, and the scale gesture listener is being switched to call `setRange` on it. Having two handles for the same range state invites drift. A renderer could draw the grid from stale values while the gestures update the other object. I'll point all four reads at `view.touchController` and leave the call shapes as they are: the `false` argument to `getHorizontalStart` and `getHorizontalSpan`, and `verticalRange.max`.

I'm choosing not to keep `viewport` as an alias. An alias would hide the split instead of removing it. The dirty-flag logic still compares `lastScaleValue` and `lastOffsetValue` exactly, so the grid step is recomputed whenever the span changes. Other files need the same move, including the gesture listener and the overlay's controller type. I probably also need to check that `touchController` really exposes `verticalRange` and the span getters. A test should pinch-zoom the chart and assert that the grid marks the view as dirty and redraws with the new span.